The cache service's method for resetting a track's saved playback progress has an unclear name with a stray "2" suffix. Both audio player activities call it when a track is restarted or reset. It should carry a plain, descriptive name so callers read naturally and the API stays consistent.

AudioCacheService exposes a public final method, setProgress2(String id, int progress). It forwards to cacheMap.setProgress(id, progress) when cacheMap isn't null. Where the "2" comes from is unclear. There isn't a second variant next to it that it would need to be told apart from, and the method it delegates to is already called setProgress. I'll rename it to setProgress and keep the signature and body as they are, so behaviour doesn't change. I won't add an alias or keep a deprecated wrapper, because an extra entry point with the same meaning would just keep the confusion alive.

Since it's public, every caller has to be updated together. Both player activities call it twice in the reset handler: once after seekTo(0) when the service is active, and once in the branch that only resets the cached progress when audioCacheService is bound. Before I finish, I still need to search the project for any other references. A test should confirm that resetting a track still sets the cached progress to 0 and marks the list as changed.